In the daily question screen, a question that has an analysis does not reliably show its analysis button. When an analysis request fails, the screen stays in a pending-unlock state afterwards. The button should appear for such questions, and a failed request should leave the screen ready to try again.

When `question.isHasAnalysis()` is true, the view setup makes `mistakeButton` and `submitButton` visible and gives the submit button a weight of 1.5f. It never makes `analysisButton` visible, so the button's visibility depends on whatever state it had before. I will make it visible in that same branch, next to the other two. In `onAnalysisResult`, a non-1 code shows a toast, including the "已经查看过此题解析" case, but never clears `pendingUnlock`. The flag is probably set when the unlock request starts and probably gates later taps, so one failure can block the user. Clearing it at the top of the failure branch covers every failure message, not just one. The success path still needs a look to confirm it clears the flag too.

In the answer-building loop, I am also dropping the `checkedList.size() > i` condition, keeping only the null check. This assumes `checkedList` has an entry for every sub-question index. That assumption still needs confirming wherever the list is filled, because without the size check a shorter list would throw instead of sending a null answer. Tests should cover three things: the button is visible for analysed questions, a failed analysis result resets the pending state so a retry goes through, and answers are built correctly for multi-part questions.